Two text-style variants in the ad views, modes 18 and 19, are built from a separate style class. The helper that actually holds the compact and shadow button styling does not count as a text style, so it cannot be used there. The scale context also has two ways to turn dp into pixels, and one is only a thin int wrapper around the other. I want one style type for these entries and one dp-to-pixel call, so the ad layouts stop depending on duplicate pieces. Sizes, spacing and the order of the style table must stay the same.

Right now `AdViews.textStyles` holds two `FontStyle` entries and then `StyleVariant(18, null)` and `StyleVariant(19, null)`. Those last two are probably what select the compact and shadow looks. The code that applies those looks lives in `TextCompatHelper`, which already has a `mode` field. My plan is to make `TextCompatHelper` a `TextStyle` and build the two entries from it with the same modes and the same null argument. The table keeps its order, so any index into `textStyles` still picks the same kind of style. Before I drop `StyleVariant` I still need to check whether anything else uses it.

On the scaling side, `ScaleContext.toPixels(int)` only returns `toPx(dp)`. Every `toPixels` call in this file becomes `toPx`: the 44 for the bill background, the 4/8/50/42 in the row builder, and the 16/8 label padding. The int arguments widen to float, and `toPx` already does the rounding, so the pixel values do not change. I'll take the unrounded product out into its own `scaled` method and have `toPx` round that. The Kotlin helper already needs fractional sizes like the 0.5f radius, so an unrounded value should live on `ScaleContext` itself rather than be rebuilt at each call site. Other callers of `toPixels` and `StyleVariant` outside this file have to move too, or the build breaks.

In the helper, the border is now built by a different factory with fill and stroke in the opposite argument order. I need to check that the colors still land on the right parts of the button. A test should check three things. Entries 2 and 3 of `textStyles` are `TextCompatHelper` instances with modes 18 and 19. `toPx(44)` gives the same value the int path gave for a few scale factors. `scaled` returns the unrounded value.